The language screen has three related problems. If the server returns an error or an unreadable reply for any of the six video rows (fun, love, sad, attitude, lyrics, romantic), the screen crashes. If a request fails outright, that row's spinner keeps turning forever with nothing behind it. The banner ad fallback can also keep reloading itself whenever the remote config values line up a certain way. The screen should survive bad replies without crashing, stop the spinner when a request fails, and try the fallback banner no more than once. The same fixes are being made on the other video screens.

Each of the six category loaders on this screen queues a Retrofit call. In `onResponse` it immediately calls `response.body().getSuccess()`. Retrofit hands back a null body for non-2xx replies, so any server error throws a NullPointerException on the main thread and takes the activity down. Every `onFailure` is empty. A network error therefore leaves `funProgress`, `loveProgress`, `sadProgress`, `attitudeProgress`, `lyricsProgress` or `romanticProgress` visible over a row that never gets an adapter.

The fix for the crash is to check that the body is not null before checking `getSuccess() == 1`. This matches what the search screen and the grid in the view screen already do. A null body then simply fails the condition. I still need to look at the else path of each row, which the comments say shows a toast. If that toast reads a message out of the body, it would dereference null as well and need the same care. For `onFailure`, I hide the row's own spinner. I considered putting up an error or retry state, or hiding the whole row. Neither has any support in the code here, and hiding the spinner is the same choice being made in the trending fragment, the view screen and the search screen. I leave the non-1 success case alone: it keeps the spinner showing, as the comments describe. The note about the spinner being hidden just before the adapter is set needs a small rewording. After this change a failed row can end up empty with no spinner, so the claim only holds for a row that actually gets filled.

The banner fallback works like this. `onAdFailedToLoad` checks whether `adId.matches(...)` the `first_f_banner` value and, if so, loads `first_banner`. The retry loops back into the same handler. If the `first_banner` id also matches that pattern, for example when both keys hold the same id or the pattern is loose, it fails, matches again and reloads without end while ads keep failing. I add a second condition: the failed id must not equal the `first_banner` value. Once the fallback unit itself fails, the chain stops, so there is at most one retry. I keep `matches` rather than switching to `equals` for the first test, because changing how the config value is interpreted is a separate question. I only need the loop to end. The view screen gets the same guard for `second_native` and `third_banner`.

On edge cases: if the `first_f_banner` and `first_banner` values are identical strings, the new condition skips the retry entirely. That is right, because reloading the unit that just failed gains nothing. If the activity is finishing when a Retrofit callback arrives, touching the progress views is still harmless. I am not adding lifecycle checks here.

Beyond this file, the same null-body and failure handling is going into the trending fragment, the view screen and the search screen so the app behaves the same everywhere. Other video screens probably follow the same pattern and are worth a pass too.

A test should mock the API to return an HTTP error with a null body for each row and assert there is no crash and the spinner stays visible. It should return a thrown failure and assert that row's spinner is gone with no adapter set. It should return success 1 and assert the adapter is set and the spinner hidden. For ads, it should simulate failure of the first unit and then of the fallback unit, and assert exactly one fallback load happens, and none when both config keys hold the same id.